In the colour-picker touch handler in CeShiActivity, the bitmap's width and height sit in locals named bw2 and bh2. The trailing "2" suggests there is another bw/bh somewhere, or some second version of the value. Neither is true, so anyone reading the mapping from touch point to bitmap pixel stops to look for a counterpart. I want these two dimensions named plainly, in the code and in the comments that mention them, so the fitting and pixel-lookup logic is easier to follow. The picked pixel and colour must stay exactly the same for every touch.

The handler reads the image view's size into iw and ih and the bitmap's size into bw2 and bh2. It then fits the bitmap into a 300x300 reference box. A bitmap under 300 on both sides is centred at its own size. A taller bitmap is scaled so its height is 300, and anything else is scaled so its width is 300. That step sets sx, sy, ww and wh. Further down, a touch inside the fitted area (sx2, sy2, www, whh) is turned into x_in_bitmap and y_in_bitmap by scaling by the bitmap size. On ACTION_UP, getPixel samples the colour, with each coordinate clamped to the last pixel so a touch on the right or bottom edge stays in range.

The only problem is the names. bw2 and bh2 hint at a first bw/bh or a derived value, but they are just the bitmap's raw width and height. The explanatory comment repeats the odd names, for example "x_in_bitmap=bw2/2". I will rename them to bw and bh everywhere: the two declarations, the branch conditions, the aspect-ratio computations, the coordinate scaling, the getPixel clamps, and the comment. The rename must be applied consistently, or the method stops compiling, or worse, it resolves to another variable.

Before renaming, I need to confirm nothing else in that scope is already called bw or bh. A clash would either fail to compile or, in a nested lambda or field context, silently shadow something. From the surrounding locals (iw, ih, ex, ey, sx, sy, ww, wh) I don't expect one, but I'll check the whole listener body.

I am deliberately leaving sx2, sy2, www and whh alone, even though they have similar suffix-style names. Their meaning depends on code between the fitting step and the hit test, and renaming them means first working out exactly how they relate to sx, sy, ww and wh. That is a separate, riskier cleanup. Keeping this change to the two bitmap dimensions makes it easy to verify that it is purely textual. The arithmetic, the comparisons against 300.0d, the ACTION_UP check and the min-clamping all stay as they are.

Since the behaviour should be identical, a test should pin down the pixel chosen for a few representative touches. That means a small bitmap under 300 in both dimensions, a tall one, and a wide one, each touched at the centre and exactly on the right and bottom edges. The edge case checks that the clamp to bw - 1 and bh - 1 still picks the last pixel instead of going out of range. A touch outside the fitted area should still sample nothing.